On the prepayment (advance) calculator, picking a rate from the rate screen shows its title, such as "2023年1月20日LPR减50基点(3.8%)". Changing the business loan term afterwards should keep showing that chosen rate's title. A term change must not replace the user's chosen rate label with a different one.

The rate event handler in AdvanceFragment writes event.title straight into mBusinessRateTextView. It does not record that title anywhere. Changing the term probably goes through setBusinessText, which rebuilds the label from mLprTitle, so the label falls back to whatever mLprTitle last held. The handler also clears mLprSelectTime before checking the flags, so an event with neither flag (a provident rate) wipes it. The fix is to set mLprTitle to event.title in both the LPR and the plain-business branches, and to clear mLprSelectTime only in the plain-business branch. I'll do the same for mLprSelectTime in CalculatorFragment. I prefer this to patching the label after the term dialog, because it keeps setBusinessText as the single place that builds the text.

To pin this down, I'll extend the existing RateTest flow. After tapping row 1 and checking the title, I click mBusinessYearLayout, pick item 0 from the latest AlertDialog through ShadowDialog, and then assert that the year reads "1年(12期)" and the rate text is unchanged.